The start harness that walks the hjy SDK through init has to find the "policy" fragment and tap its agree button. It should do this whatever Fragment subclass the SDK uses for that dialog, so the walkthrough keeps reaching the login screen and does not break on a type change.

Right now ShengshiStart looks up the fragment tagged "policy", casts it to android.app.DialogFragment, takes its view and clicks "btn_agree" through QcfxStart.find. The cast adds nothing, because getView is already defined on Fragment, which is what findFragmentByTag returns. It does tie the harness to the fragment's concrete base class, though. If the SDK's policy dialog is no longer a DialogFragment (probably it is moving off that base), this line throws ClassCastException before the player ever agrees.

I could cast to the SDK's own class instead, but that only swaps one coupling for another. So I drop the cast and the DialogFragment import, which becomes unused. A missing fragment still fails with a null pointer, the same as before. The same cast sits in the other start harnesses and tests, and they need the same treatment. The check that matters is that the run still gets past the agree click and opens LoginActivity.